The phone verify-code screen still reads the signed-in user from the old session class in the core session package. Other screens in the phone login/bind flow now read it from the SDK's shared session manager. The verify-code screen should use the same source, so that binding and the bind-view analytics see the same user as the rest of the flow.

FragmentPhoneVerifyCode gets the current user in two places, both through UserSessionManager.a().s(). The first is in vcBind, where a null user means no bind request is sent. The second is in the send-button click path when not in login mode, where a null user means the "clickSendButtonOnEmailBindingView" event is not recorded. The neighbouring FragmentPhone is moving to SdkSessionManager.getInstance(), which holds the in-memory session: user, config and flow callbacks. If this screen stays on the old class, it could see a different or empty user than the screen that led to it. Bind would then silently do nothing. I could keep a thin wrapper around the old class, but pointing directly at the one session holder is simpler and removes the divergence.

The change itself is small. I swap the import and replace both lookups with getUserInfo(). The existing null checks stay as they are, so behaviour without a user is unchanged. I should still search the project for other callers of the old session class. A test should check that vcBind sends the bind call with the uid and token taken from SdkSessionManager's user, and that nothing is sent when that user is null.